If the user grants location permission before the Google map has finished loading, the permission result handler tries to turn on the "my location" layer on a map that does not exist yet, and the app crashes. A grant that arrives early should be accepted without error, and the map should show my-location once it finishes loading.

In CellTracker's permission-result callback, a granted result is followed by a call to `map.f(true)` to enable the my-location layer. That happens in both the M-and-later branch, after `checkSelfPermission` confirms ACCESS_FINE_LOCATION, and in the pre-M branch keyed on `fineLocationGranted`. Neither branch checks whether `map` has been assigned. If the grant arrives before the map's ready callback runs, `map` is still null and the call throws. The comment in that handler does not say whether `onMapReady` already enables my-location when the permission is held. I should still confirm that, but if it holds, the handler only needs to skip the call while `map` is null.

The alternative is to queue a "pending enable" flag, but that duplicates what `onMapReady` probably already does, so I'll guard both call sites with a null check and update the comment to say where the enable happens instead. The test should build the activity through create, start and resume, then grant the three `StartCellTracker.PERMISSIONS` on the shadow application and call `onRequestPermissionsResult` with all granted. It should then assert that, once the map has loaded, `isMyLocationEnabled()` is true. That shows the early grant neither crashes nor gets lost.